Today there is no way for other parts of the app to ask whether local records are still waiting to be sent to the backend. That question matters, for example, to warn a signed-in user before local edits could be lost. The app should be able to answer, from the central app instance, whether any stored item is currently marked as needing sync.

Right now AppInstance builds a DbHelper inside its constructor as a local variable, hands it to the DB adapters (hosts, groups, identities and the rest), and then drops the reference. Nothing afterwards can query the database across tables. The sync state lives in a status column on each synced table, and ApiAdapterAbstract defines STATUS_TO_SYNC. So I keep dbHelper as a final field and add hasItemsToSync(), which passes that constant to a new DbHelper.hasItemsWithStatus. I put the table scan in DbHelper, which owns the schema, rather than asking each DB adapter in turn. That avoids a new method on every adapter.

AppContainer.hasUnsyncedData combines this with the signed-in check (getApiKey() != null). hasItemsToSync stays a plain database question with no account logic. The scan covers groups, hosts, identities, ssh_keys and snippets, not completions. That list should probably be checked against what the sync code actually uploads. A test should insert a row with STATUS_TO_SYNC into one of those tables and expect true. It should also expect false for an empty database and for rows that carry only other status values.